When typing scheduler commands such as the metaset ones, the name of an existing metaset or task list has to be typed out in full. Nothing offers the names the node's scheduler already holds. Parameters that name an existing metaset or task list should complete as they are typed, listing the matching names in order. This saves typing and avoids misspelled names.

Today AbstractSchedulerOperation only reaches the scheduler through a session: getScheduler(session) asks the callable's scheduler for the view of the session's owner. A completion hook has no session, though. The completion interface takes only a prefix and returns the matching values. So I need a way to reach the node's scheduler without a session. I'll go through RuntimeContext.getInstance(), taking its scheduler and its user name, in a private static helper. Both advisers go in this base class as public static nested classes, one for metasets and one for task lists. Then the metaset and task list operation subclasses can attach them to the parameters that name existing objects, such as the metaset name on alter/describe and the like-source name.

Both advisers share one filter. It keeps the names that start with the prefix (case-sensitive, as startsWith is), sorts them, and collects them into a list. An empty prefix should return every name, sorted. Parameters naming a new metaset should not get an adviser. A test should create a few metasets and check that each adviser returns only the matching names, in sorted order. It should also check that a prefix matching nothing gives an empty list.